SkinManager uses vague local names in a few places, and they make the skin-building path harder to follow than it needs to be. The root widget that getRootWidget builds and getplayerSkin renders is just called "w". The loop variable over the base asset list is "tempAsset". The serialized widget array handed to the skin parser is called "jsonSkinString", which suggests it holds the whole skin. I want these names to say what the values are, so readers and reviewers can follow skin parsing and rendering at a glance. Behaviour must stay exactly the same.

getRootWidget builds a new Widget, gives it a green AssetColor background with alpha 1.0, attaches the current widgets list, logs it and returns it. getplayerSkin calls it and passes the result to SkinRenderer.renderSkin. Both methods call this value "w", which says nothing about its role as the container for every parsed widget. In the setSkin path, assets is cleared and refilled from baseAssetList with a loop variable named "tempAsset", though nothing about it is temporary. The "widgets" JSONArray is then turned into a string named "jsonSkinString", which is misleading because it holds only the widgets array, not the skin object. That string goes to mSkinParser.parseWidgets along with playerId and assets.

My plan is to rename each local to match what it holds: "rootWidget" in both getRootWidget and getplayerSkin, "asset" for the loop variable, and "widgetsJson" for the serialized array. The Log.d text in getRootWidget stays the same; only the variable fed into it changes. I considered also renaming fields such as widgets or assets, or the oddly cased getplayerSkin. Those are visible outside these method bodies, so renaming them would probably touch other classes, and that reaches past a pure readability pass. I'm keeping the change local.

Because these are method-local names, nothing else in the project has to change. I'll leave the unbraced if/for nesting and the null checks as they are; this pass is about naming only. Two checks need care. Every use of the old names must be replaced inside its own scope, and "asset" must not shadow or collide with anything else nearby. The existing behaviour should stay pinned: getRootWidget still returns a widget with the green background and the current widgets list, and parseWidgets still receives the widgets array string.